Some app parts still cannot be built by the dependency graph. When it asks the shared factory for the announcement service's preferences store, the app migrations' store, or the two new app migrations (one re-runs the first log cleanup, one removes only `logs-` files), it fails with "No binding with id … in DefaultKnockRoom.MetroFactory". These parts need to be buildable so announcements are remembered and migrations run.

Today the `MetroFactory` in `DefaultKnockRoom` resolves only class id 0, the knock room, and id 9, the forget room, each built over a `RustMatrixClient` from its provider. Every other id falls through to `error(...)`. The graph now also asks this factory for id 2, the store that `DefaultAnnouncementService` receives through id 1 in `RetrofitFactory`. It also asks for id 27, the app migrations' store, and for ids 28 and 29, the migrations with order 4 and 9. So those requests fail. I'm adding branches in the same `when`, because the dispatch already lives there, and a separate factory would mean rewiring the graph.

Ids 2 and 27 both build a `DefaultMigrationStore` over the `DefaultPreferencesDataStoreFactory`, so the announcement service and the migrations get separate instances of one class. Whether two instances over the same data store behave correctly still needs a look. Id 28 wraps the provider's `AppMigration01`, and id 29 takes a `DefaultLogFilesRemover`. Each cast assumes the provider yields exactly that type, and a wrong wiring would only show at runtime as a ClassCastException. Imports for the store, the migrations, the remover and the data store factory are needed. A test should wire these ids as the graph does and run the runner. It should check that the migrations run in order, that order 9 deletes only files starting with `logs-`, and that the store records the run.